When the user info fragment's view is recreated, the cached content view is detached from its old container by clearing every child of that container. This wipes out sibling views that belong to someone else, such as other fragments or layout content. Only the fragment's own view should be detached, and everything else in that container should stay where it is.

In onCreateView the inflated view is cached in mContentView and initViews runs only once. On later calls, if mContentView still has a parent, the code casts that parent to ViewGroup and calls removeAllViews on it. That is the bug: the container is shared and not owned by this fragment, so every sibling is dropped as a side effect. The goal is only to make mContentView parentless so it can be returned and attached again. removeView(mContentView) does exactly that and leaves the other children alone. The comment above the block should say the view leaves its parent rather than that the parent is emptied.

The null check on the parent stays. A test should put mContentView in a container next to another child, call onCreateView again, and check that the sibling is still in the container and that the returned view has no parent.